On the payments list, the action next to a to-pay payment's account number goes through a generic item click listener. Its behaviour is opaque and does not do what users expect. Tapping it should copy the payment's account number to the clipboard, so users can paste it into their banking app.

In PaymentsAdapter's bind for a to-pay row, itemActionView gets an ItemClickListener built from a bare 1, the payment and the view. A comment says the 1 is only "kept as given". What that code triggers is unclear, and the row's button is meant to copy the account number. I want to replace it with an inline lambda that calls FragmentNavigation.copyToClipboard with payment.accountNumber, falling back to an empty string when it is null. The anchor is view.parent cast to View, probably so feedback can be shown over the list. One edge case is a view that is not yet attached, where the parent may be null and the cast would fail. That risk is small because the click only fires on a bound, visible row. The account row in AccountItemAdapter gets the same lambda-based copy, so both rows behave alike.

The plan view classes are moving to app.installments.ui, so the PlanChosenView and PlanToChooseView imports need updating. ItemClickListener's import is no longer used and goes. A test should tap the copy action on a to-pay row and check that the clipboard holds that payment's account number. A second test should cover a null account number.